HttpApi builds its Volley request queue with the library's default Volley.newRequestQueue, so it cannot be configured the way the rest of the SDK's networking may need. The queue should come from one project-controlled place so its setup can be adjusted centrally and kept consistent.

Right now the HttpApi constructor calls markPoint and then creates requestQueue directly with Volley.newRequestQueue, passing the application context taken from AdSdkManager. That ties the queue's construction to Volley's defaults in this class. If other code builds queues the same way, each one is set up on its own, and any change to stack, caching or thread settings would have to be made in several places. I'd rather route construction through a single factory in the request package, next to FutureRequest and JsonRequest, than tweak the call inline here.

The factory's create method should take the same application context and return a RequestQueue, so requestQueue keeps its type and the rest of HttpApi is unaffected. Once the call moves, the Volley toolbox import is no longer needed in this file. Other places that still call Volley.newRequestQueue directly probably need switching too, and that still needs a look. A test should confirm that HttpApi.getInstance() ends up with a non-null, started queue that is built by the factory.